On the main game screen, pressing the device Back key does not behave like tapping the Return sprite. A player waiting in the online queue should leave it, and one in a match should be asked before quitting and losing. Back should mirror Return's leave behaviour.

Right now ActivityMainGame has no onKeyDown override, so Back falls through to the default activity handling. It skips the path the Return sprite takes through game.requestExit, which probably handles the confirm dialog in a match and the connection teardown. I'll override onKeyDown and route KEYCODE_BACK to game.requestExit while focusAllowed is false, returning true to consume the key. Once focusAllowed is set, the game is already leaving, so I hand the key to super. That way a second press during the exit does not start another request. Mapping only Back and leaving every other key to super keeps this narrow.

Other parts also need work. exitGame currently sends ExitGame unconditionally. Leaving from the queue means no peer socket exists yet, so the send needs a guard on p2pSocket.getSocket() being non-null. The tests should check two things. Back while waiting should close the connections, so the next two players get paired. Back in a match should show the "Quit to lose" dialog, where No keeps playing and Yes finishes the activity and gives the opponent the win.